The community home list adapter still reads login state and the user name from static fields on HappyApplication, and imports the image loader from an old package. Login state and user identity now live with the application's current user, and the image loader sits in a shared utility package. The adapter should match the other list adapters, so likes and the post menu keep following the real login state.

Today HomeCommunityAdapter checks HappyApplication.isLoggedIn as a field in two places. One is the like-layout click handler, which decides whether to toggle a like. The other is the popup menu, which compares item.getUserName() with HappyApplication.userName to decide whether report_post stays visible. The same move is happening in TagListAdapter, MyReviewsListAdapter, PVPListdapter and FinishedAdapter: login becomes isLoggedIn(), and the name comes from currentUser.getUsername(). ImageLoader2 is imported from app.util3 instead of util. I follow that pattern rather than keeping a local copy of the flag, so every screen reads one source of truth.

Since the username is only read after isLoggedIn() returns true, currentUser is probably non-null there, but that link between the two still needs a look. The null check on item.getUserName() stays, and the comparison stays an exact, case-sensitive equals. A test should pin down three things. A logged-out like click must not toggle the like. A logged-in user's own post must keep the report item. Another user's post, or one with a null name, must hide it.